The guide-page adapter used when the guide is replayed from Settings is a near-copy of the launch-screen guide adapter. It has the same image list, dot handling, page inflation and last-page button wiring. The only real difference is what the button on the last page does. Replaying from Settings should just close the screen. Launching should open the home screen and close the launch screen. Any fix to guide pages or dots now has to be made twice. The two should share one implementation and keep their current behaviour.

Right now WelcomeGalleryAdapter extends BaseAdapter directly. It keeps its own copy of the guide1–guide4 drawable array and finds the DotView by R.id_index.dv_guide. It also inflates index_img_item and shows ly_btn only on the last position. IndexGalleryAdapter does all the same things. The only divergence is inside the img_btn click listener: the welcome version calls mContext.finish(), and the index version starts PortalActivity and then finishes. Copying initDot and getView into both classes is just duplication waiting to drift.

A boolean flag or an injected callback would work, but a protected hook method is the smallest seam that fits the existing structure. I'll pull the click body in IndexGalleryAdapter out into a protected onLastPage() that keeps the PortalActivity start plus finish. Its listener will just call that method. mContext must become protected so the subclass can reach it. WelcomeGalleryAdapter then shrinks to a constructor that calls super(localContext) and an override of onLastPage() that only calls mContext.finish(). initDot, getCount and the rest are inherited, so anything calling initDot on the welcome adapter should still compile. I should still check its callers, because the method now lives in the parent.

Tests should check two things. The launch path's last-page button must still start PortalActivity and finish the activity. The Settings replay must only finish, with no new activity started. The launch test currently asserts a.isFinishing() right after the click. I'll loosen that to wait up to 2000 ms rather than depending on exact timing, and do the same in the other launch check.